Bridge calls from the page go to the wrong kind of native method. The page's DSBridge script sends a callback name with a call, and the native side uses that alone to decide between an answer-now method taking (Object) and an answer-later method taking (Object, CompletionHandler). A call that has a callback name but targets an answer-now method fails with code -1 and "method not found". A call without a callback name cannot reach an answer-later method. The page should reach whichever method the native object actually defines, in either case.

Today the bridge's call reads the argument and the optional _dscbstub. If the callback name is non-null, it looks up only name(Object, CompletionHandler). Otherwise it looks up only name(Object). Each lookup requires @JavascriptInterface. A missing method throws NoSuchMethodException, which gets logged and returns result(-1, null). So the contract is picked by what the page happens to send, not by what the native side declares. Our test harness, like the real page, always sends "_dscbstub":"cb", so every answer-now method would come back as -1.

I'll let the method's signature decide. First I look for an annotated (Object, CompletionHandler) method. If one exists, I invoke it with a PageCompletionHandler and return code 0 straight away. If not, I look for an annotated (Object) method and return its value in the result. Only when neither exists do I log "method not found" and return -1. I'm not keeping the callback-based branch with a fallback added to it, because then an object defining both overloads would behave differently depending on what the page sent. Preferring the async form keeps dispatch stable. The lookup and the annotation check now happen twice, so a small static helper returns the annotated method or null. That also swallows NoSuchMethodException, so the remaining catch only covers invocation failures, which still log "call … failed" and return -1. The class doc gets reordered to match.

An answer-later method can now run even when the page sent no callback name. PageCompletionHandler.send would then build "window.null…" script, so it needs to return early when callback is null. Tests should pin down four things. An answer-now method called with a stub returns {"code":0,"data":value}. An answer-later method delivers its value through the callback script. An unknown or unannotated name returns code -1. An answer-later call without a stub runs without evaluating any script.